The `ApiServices` accessors for ZGP pairings and gateways carry misleading names. `provideEventApi()` returns the ZGP pairings repository, and `provideSceneApi()` returns the gateway repository. Callers that link sensors and switches, relink sensors, or remove pairings read as if they were using event or scene APIs. The accessors should be named for what they actually return, so the commissioning code can be read correctly.

Today the sensor commissioning routine links a new sensor to its zone or group, and relinks it after the BLE steps, through `provideEventApi()`. In `RoomPipe` that accessor returns `zgpPairingsRepository`, typed as `TimerApi`. Likewise, `provideSceneApi()` returns `gatewayRepository`. The behaviour is correct, but each call site suggests the wrong backend. I'll rename the two accessors in `ApiServices` to `provideZgpPairingsApi()` and `provideGatewayApi()`. I'll leave the return types and the `RoomPipe` implementations exactly as they are, so this stays a pure rename.

Since the interface changes, every caller has to follow or the build breaks. That covers this file's zone, group and relink paths, the switch commissioning links, ZGP decommissioning's pairing lookups and removals, gateway decommissioning, the reset routine, and the facade's gateway-type query. Any other `ApiServices` implementations, test fakes or Java callers probably need the same rename and still need a look. I'm not renaming `TimerApi` or `ZoneApi` here. A test should confirm that sensor linking and relinking still go to the ZGP pairings repository, and that the relink happens only after the BLE steps succeed.